The background task no longer builds against the reorganised app code. The web view layout has moved to the shared view package, its batch-display method has a new name, and the task entry's size field is renamed. The task must compile and keep showing batch items and opening files exactly as before.

At present BackgroundTask imports WebViewLayout from the dialogs package. When the presenter still has a view with a context, it calls showBatchItems(assets). On the open-file path it reads task.length and passes that value to OpenFileCallback behind the interstitial. Those names are going away in the other files, so this class has to follow them. I point the import at app.view.WebViewLayout, call showItems(assets), and read task.totalBytes. A compatibility shim in the old package, or a deprecated alias, would only prolong the split naming, so I am not adding one.

Behaviour should not change. The null checks on the view and its context stay as they are. The callback still receives a long byte count alongside url and mimeType. I still need to check that showItems accepts the same assets type, and that totalBytes on TaskEntry means the same whole-file size that length did. A test should pin down two things: batch items reach the view only when it has a context, and OpenFileCallback gets the task's total byte count.